Each betting screen works out its placeBet parameters through a different helper: the crossing screen uses one, SP/DP/TP another, single-pana bulk a third and triple pana a fourth. They all do the same job under different names: read the game type, derive timing and types, validate the market and log the request. This makes fixes drift between screens and makes behaviour hard to compare. I want every screen to use one shared helper in app.ui, so that the starline and other rules live in one place.

Today the crossing screen calls BetTypeResolver.isValidMarket, then BetTypeResolver.resolve(gameType, null) to get a two-element array, and then BetTypeResolver.verifyResolved. When the intent has no "game_type" extra, the screen falls back to "starline". The other screens reach the same steps through BetRequestHelper, MarketHelper and MarketUtils. The cause is that each screen grew its own helper, not that any one of them is broken. I am folding them into a single helper with getGameType, getBetParams, isValidMarket and logBetParams, rather than keeping one of the old names and redirecting the rest, because none of the old names describes the whole job.

In the crossing screen the swap is mechanical. getBetParams returns {"1", null} for "starline" and {null, session} otherwise. Since this screen passes null as the session, every non-starline call yields two nulls. isValidMarket rejects only a null or blank market name. This screen keeps its own "starline" fallback instead of calling getGameType, which defaults to "main". That difference needs a look before I change anything. The comment still describes index 0 as the game type and index 1 as the gali. Under the new helper they hold timing and types, so that wording needs checking as well.

The confirm dialog's callback moves from a plain Runnable to BidConfirmDialog.ConfirmListener with onConfirm. That probably follows a signature change in the dialog itself, and every caller of the dialog has to match it. Tests should pin down the starline and non-starline outputs of getBetParams, the rejection of null and blank markets, and the "main" default of getGameType.